Kotlin call sites still reach the current session and current user through Java-style getter calls on DataManager, such as getCurrentSession() and getCurrentUser(). This reads oddly next to the rest of the Kotlin code. The callers in the authorized dashboard, and elsewhere, should read these as plain Kotlin properties, with no change in behaviour. That keeps the codebase consistent and easier to read.

In the authorized dashboard activity, four places ask DataManager for the session or user through explicit getter calls. The creation path checks whether a session exists before calling restoreSession on the user repository. The startup path picks the default navigation tab by whether the current user is professional. checkFirstLogin shows HearAboutUsDialog when clientRefPending is true. onNewIntent runs checkSelf when there is no session and logs out if that check fails. Once DataManager exposes currentSession and currentUser as Kotlin properties, I want every caller to use those names. That includes the base presenter, splash, master calendar, the ASAP availability helper, the main and base dashboards, and probably other files I still need to go through.

This is a rename of the access syntax only. The null checks and the `== true` comparisons must stay exactly as they are. A null user must still land on the service tab and must still skip the dialog. A missing session must still trigger restoreSession and checkSelf. I am not adding caching or a local val. Each read stays a fresh property access, because restoreSession changes the session between reads. Tests should confirm that these branches behave the same for null, professional and non-professional users, and that the project compiles with no getter callers left.